Several feature modules (reservations, bookings, profile, push tokens, invites and others) each keep their own small wrappers for running API calls through ApiCallHelper, with different callback names and shapes. I want them all to run calls through the shared network helpers instead, so callers use one set of forms with the callback names they already rely on. While doing that, fix the error mapping: when the server sends `"message": null`, the error text becomes the literal string "null" instead of the HTTP status text. Callers and any logs should see a real message there.

The shared helpers in the `network` package already cover sign-in, reports, forum and invites. Each form hands off to `runCall`, which sends a 2xx response to success, an error status to the error callback as an `ApiError` built by `apiErrorOf`, and a call that gets no answer to a third callback. The reservation use cases import `execute` from `booking2` rather than from here. Profile needs a form that only delivers the body. Other callers probably expect the body and status text together as a `ui.ApiResponse`, or a function called `handle` with an `apiCall` parameter. To move these callers over, I need matching forms in the shared file.

The hard part is that a response form and an `ApiResponse` form would both take a `Call`, two one-argument lambdas and a no-argument lambda. On the JVM they erase to the same signature, so each needs its own `@JvmName`. In Kotlin, a call with untyped lambdas can't tell them apart by type. I tell them apart by the name of the last parameter instead. The response form's callbacks become `onSuccess`, `onError` and `onShouldRetry`, and the `ApiResponse` form ends in `onConnectionFailed`. That renames the existing response-form parameters, so `CompanyCheckUseCase` has to switch to the new names. `CancelReservation` and `CreateReservation` have to name their last lambda `onConnectionFailed` so they resolve to the `ApiResponse` form. Any remaining positional caller of these two overloads will probably be ambiguous and still needs a look. `handle` sends calls through the same `runCall` with its own name, so it doesn't collide. `executeForBody` just passes through to the existing two-argument `execute`. Successes whose body it can't deliver, errors and connection failures are all skipped.

In `apiErrorOf`, the current message expression calls `optString` and only then checks that the key exists. For a JSON `null` value, that yields the text "null". I switch to `isNull`, which is true both for a missing key and for an explicit null. Both cases then fall back to `response.message()`, and only a present non-null value is read with `getString`. The `code` and `user_message` handling stays as it is.

Tests should check `apiErrorOf` for four error bodies. With a string message it returns that message. With `"message": null` or no message key it returns the HTTP status text. When the body isn't JSON, it still falls back to the response's message and code. For the new forms, tests should confirm three things. The `ApiResponse` form passes the body as `data` along with the status text. A connection failure reaches `onConnectionFailed` or `onShouldRetry` and not the error callback. `executeForBody` calls its callback only for a success.